Several classes spell out the Kotlin function type by its full package path, kotlin.jvm.functions.Function0, in field declarations and constructor parameters. This makes the declarations long and hard to scan. The types should use the short name, as other imports in these files do, and behaviour must not change.

PinConfirmListener keeps two callbacks, onSuccess and onFailure, plus the EditText and the GuideActivity. Both callbacks are typed with the fully qualified kotlin.jvm.functions.Function0, in the fields and in the constructor. Nothing is wrong at runtime. It only adds noise, and the file already imports lang.Checks and tv.legend.player.GuideActivity in the normal way. I plan to add an import for kotlin.jvm.functions.Function0 and use the short name in all four places. The related listeners and action classes get the same cleanup, and some of them also have kotlin.Unit, kotlin.NoWhenBranchMatchedException and app.util.AppCore spelled out in full.

The generated bytecode stays the same. The types keep the same raw Function0 form, so no callers need to change. Before adding the import, I need to check that nothing named Function0 is already imported or declared in the file, because that would make the short name ambiguous. No new test is needed beyond the project still compiling and the PIN dialog still running the right callback on success and on failure.